On the video page, when playback switches to the shortened concatenated source, the player is rebuilt. Afterwards the picture goes blank and the position or duration tracking comes out wrong. After the rebuild, video should keep rendering and timing should start over correctly.

In this branch, the code casts the media source to a ConcatenatingMediaSource and calls releasePlayer(). It then builds a fresh player with CanvasUtils.newSimpleInstance, attaches videoPlayerListener, sets play-when-ready and prepares the source. It resets currentWindowIndex to 0 but leaves durationSum untouched. The existing comment says the new player walks durations from window 0, so the leftover sum from the old player probably offsets every computed position. The new instance is also never given a render surface. The old player's texture view was tied to the released instance, so the new one has nowhere to draw and the frame stays blank.

I'll reset durationSum alongside currentWindowIndex and call setVideoTextureView(videoTexture) before adding the listener and preparing. I'm not reattaching via some other view-level hook, because keeping setup next to creation matches how the rest of this block works. I should still check that releasePlayer() doesn't null or detach videoTexture. A test should rebuild the player and assert that frames render and that reported positions start from zero.